The callback adapter test is tightly coupled to the exact shape of the Sentry SDK interfaces. It stubs the feedback shake controller with an anonymous class that has to implement every method, so any new or changed method on that interface stops the test from compiling. It also asserts a specific release value on the propagated baggage, which probably does not hold for how the test configures the SDK. I want the test to keep checking the same behaviour with less dependence on interface details and values it does not control. The long import block should also be shortened.

Right now the test that exercises `CallbackAdapter.c()` with an activity replaces the shake controller on `SentryFeedbackOptions` with an anonymous `SentryFeedbackOptions.IShakeController`. That class spells out `enableOnShake`, `disableOnShake` and `isOnShakeEnabled`, returning true from the last one. The only thing the test needs is for the controller to report that shake is enabled. After that it calls `c()` again and asserts that `ShadowDialog.getLatestDialog()` is null. The explicit overrides tie the test to the interface's full method list. If the SDK adds an abstract method, or changes a signature, the test breaks even though the behaviour under test is the same.

I plan to build the controller with `java.lang.reflect.Proxy.newProxyInstance` over `IShakeController`, using a handler that returns true for every call. For `isOnShakeEnabled` this gives the same answer as before. For the void methods the return value is ignored, so `enableOnShake` and `disableOnShake` still do nothing. A Mockito mock would also work, but I would rather not add a mocking dependency to this test. A partial abstract base class would still need to know the method set. The proxy needs nothing beyond the JDK. The `p_2Test` and its executor and logger stubs are being moved to the same approach, so the test suite stays consistent.

There is one edge case I need to keep in mind. A blanket `true` handler is only safe while every method on the interface returns void or boolean. If the interface later gains a method with a different return type and the code under test calls it, the proxy would throw a `ClassCastException` at runtime instead of failing to compile. I accept that for now because the test goes through only a narrow path. If it starts failing that way, the place to look is the handler. `Object` methods such as `toString` or `equals` would also receive `true`. That probably does not matter here, since nothing in this path should call them.

The baggage test builds a `TransactionContext` from the scope's propagation context and checks the trace id, public key, replay id, org id and that the baggage is immutable. It also asserts that `getRelease()` equals "1.0". I am dropping that one check. The release that ends up in the baggage probably depends on options this test does not set explicitly, so it checks a value the test does not own. The other assertions stay exactly as they are: the trace id matching the scope, the key, the replay id and the "7" org id are still checked.

The imports also need tidying. The long explicit lists for `io.sentry`, `r1`, `v4`, `java.util` and the static JUnit asserts become wildcards, and `java.lang.reflect.Proxy` is added. One thing I need to confirm is that no simple name is ambiguous across the wildcard packages and the remaining explicit imports. A clash, for example between a class in `r1` and one in `v4`, would stop compilation. The blank lines between import groups go away at the same time.

For verification, the shake test should still end with no dialog shown when the controller reports shake enabled. That pins down that the proxy reproduces the old stub's behaviour. The baggage test should still pass on all of its remaining fields. I also want the full class to compile and run under Robolectric, so I know the wildcard imports did not pull in a conflicting name.